The room user-card test covers follow, gifting, and the owner's chat mute and kick, but not the owner's mic mute. An owner opening 橙子's card from seat 3 can shut her mic and then open it again. That toggle should show up on her seat, and today nothing checks it. The test also treats the card as ready as soon as the name appears anywhere in its view, which can be before the card's user data has loaded. Then a manage action can run against stale or missing data.

Right now `theOwnerMutesAndKicksAUser` enters room 203001 and opens 橙子's card from `R.id.dhv3`. It manages `ll_ban_chat` and waits for a `room_banned` row, then goes on to the kick. The mic-mute path, `ll_ban_wheat`, is never exercised. I want the test to tap it twice through fresh cards, so I can check both directions. The effect the user actually sees is the shut-up icon on the seat. So I fetch the seat as a `BaseWheatView` from the `RoomFragment`'s view and wait on `mIvShutup` being VISIBLE after the first toggle and GONE after the second. I'm checking the UI and not a store row because I'm not sure which table or field the mic state lives in. Probably it's a seat record, but the icon is what matters to the user anyway.

Opening the card three times in quick succession makes the readiness check in `card()` matter more. It currently waits only until the texts of the card's view contain the name. The seat or a cached label might already show that text before `mRoomUserInfo` arrives. If the manage tap lands first, it could act on a null or previous user. I'm tightening the wait so it also requires `card.mRoomUserInfo?.nickname == name`. This is a stronger condition, not a replacement, so the other callers of `card()` still work.

The chat-mute and kick steps stay where they are, after the mic toggles. The doc comment needs to mention mic mute alongside chat mute and kick. The test should pin down that the seat icon state follows each toggle, both on and off.